When no entity id is stored, the two redeemability checks in the Gro checkout view model send the literal text "null" as the entity id in the loyalty request. getLoyalCustomer sends an empty string in that case. All loyalty calls should treat a missing entity id the same way, using an empty string.

Right now isGetRedeemable and isRedeemable both call sharedPreferences.getEntityId().toString(). A null id becomes the four-character string "null", and LoyalUtils.IsRedeemable puts that into the request as if it were a real entity id. The existing comment in isGetRedeemable already points out the mismatch with getLoyalCustomer, which falls back to an empty string. The fix is to use the same elvis fallback, getEntityId() ?: "", in both functions so a missing id is always sent as an empty string. I'll also update the comment so it describes the new behaviour instead of the inconsistency.

The comment about isGetRedeemable checking only a single point (1, not points) is a separate matter, and I'm leaving it alone. A test should stub getEntityId to return null and check that IsRedeemable gets "" from both functions. It should also check that a stored id is passed through unchanged.